The campus router and the v6 screens are moving onto our own base activity, but it only offers a basic stack: load a root page, start a page, and find a page. They also need to close the top page, return to an earlier page (optionally closing it too), open a page only once when it is already on top or already open, swap the top page, read the top page, show a message dialog, and reach the screen currently in front from code that holds no activity. Without these, routing from links and notifications cannot move over.

Today BasicActivity keeps pages in one container identified by containerId. It tags each fragment with its class name and can start a page on top, load a root, and find a fragment by class. Its companion object is private and only holds the CONTAINER_ID key. Nothing closes pages, respects a launch mode, or tells outside code which activity is showing. The new router picks a page by its action path and pushes it "on the activity's fragment stack". That router has no activity of its own, so it needs the front BasicActivity and the usual stack moves. BaseActivity and BaseTitleActivity are being rebuilt on this class as well, and they rely on start, findFragment and loadRootFragment.

The names and launch-mode constants follow me.yokeyword.fragmentation's ISupportFragment: SINGLETOP, SINGLETASK, popTo with includeTarget, replaceFragment, and topFragment. Callers ported from that library can then keep their calls unchanged. I build all of these on the plain FragmentManager back stack and don't bring in a second stack model. Class-name tags and back-stack names already identify pages, so pop is popBackStack when the count is above zero, and popTo pops to the named entry, inclusive when asked. The root page is the tricky case, because it was loaded without a back-stack entry. If the class is found only by tag and not in the back stack, it must be the root. With includeTarget false, I pop from entry 0 inclusive, which leaves the root alone. With includeTarget true for the root, I do nothing, since the root cannot be removed this way.

For start with a launch mode, SINGLETOP returns when the page in the container has the same class name. SINGLETASK pops down to an open page of that class. Otherwise the normal start runs. With SINGLETASK the new fragment instance is dropped, so any arguments it carries never reach the existing page. Router callers that pass a bundle probably need a check on this. topFragment casts the fragment in the container to ISupportFragment without a null check, so it throws on an empty container or a fragment of another kind. That is acceptable for screens that always have a root, but it is worth knowing. replaceFragment swaps the page in containerId and adds a named back-stack entry only when asked.

For the front activity, I store a WeakReference in onResume and expose availableActivity on the companion, which therefore becomes public while CONTAINER_ID stays private. I don't clear the reference in onPause, so the value means "last resumed" and not "resumed now". I filter out activities that are finishing or destroyed, so a closed screen is never returned. The weak reference keeps the companion from holding an activity alive. dialog wraps CXDialog on this activity, and the init block adds its texts and buttons and shows it.

Tests should check that pop does nothing on a root-only stack. popTo should drop everything above an earlier page, or that page too when inclusive, and for the root page it should clear the stack only when not inclusive. SINGLETOP should not add a second copy of the top page, and SINGLETASK should return to an open page without adding an entry. availableActivity should become null once the activity finishes.